Attachment media links (file, image, video-thumbnail and template preview URLs) are always built against the fixed production media host. When the app is pointed at another backend with the `socialmedia.backend.url` system property, for example a local test server, API calls follow the setting but attachment images and thumbnails still go to production. Tests and local runs therefore fetch the wrong media or fail. These URLs should follow the configured backend's scheme, host and port and keep their existing paths. With the property unset, every URL must stay exactly as it is today.

Every URL builder on `Attachment` puts the literal `"https://mobile.example/api/mobile/los/"` in front of nmlsId and a path. That covers `getAttachmentUrl`, `getImageUrl`, the selected video thumbnail builder, `getTemplateImageUrl`, both `getTemplatePreviewImageUrl` variants (instance and companion) and `getVideoThumbnailUrlByThumbnailId`. None of them consults any setting, so a backend override has no effect on media. That is the whole cause.

`AppModule.backendUrl` exists for this case. When the override property is unset, it returns the URL unchanged. When the property is set, it keeps the path of the given URL and replaces only the scheme and authority with those of the configured base. I plan to wrap each literal in that call rather than rebuild these URLs from `createBaseUrl`. The default base has a different host and path from the media literal, so building on it would change production URLs. `createBaseUrl` also takes a `Context`, and these data-class methods have none. Wrapping only the prefix leaves the concatenation of nmlsId, ids and suffixes exactly as it is. The unset case therefore stays byte-for-byte identical, which matters most.

Some details to keep in mind:
- Only the literal goes through `backendUrl`. nmlsId and the ids are appended afterwards, so nothing they contain is parsed as part of the origin.
- The selected-thumbnail builder still returns "" when `thumbnails` is null.
- `getVideoThumbnailUrlByThumbnailId` still returns "" when `thumbnails` is null.
- The override base's own path is ignored for media. Only its origin is used, so a base ending in `/api/mobile/` does not disturb the `/api/mobile/los/` media path.

`VideoThumbnails` is changing alongside this. Its selected id is now read as the property `selectedThumbnailId` instead of through `getSelectedThumbnailId()`. The parcel constructor also can no longer reach a static `VideoThumbnails.CREATOR`. That class probably now relies on `@Parcelize`, so I'll obtain its creator with `parcelableCreator<VideoThumbnails>()` and add the imports for that and for `AppModule`. I still need to confirm that `VideoThumbnails` is annotated accordingly and that its parcel layout matches what `writeToParcel` here writes after the flag int.

The same treatment belongs wherever else a literal host lives. That includes the new `ImageUrlBuilder` (RSS icon and screenshot URLs), the Google business Retrofit base, and the main Retrofit builder, which now takes its base URL as a parameter. Those are handled in their own files. I should still search for any remaining `mobile.example` literals outside this file.

A test should first check the unset case: each builder's output equals the current literal concatenation exactly, with a known nmlsId, id and templateId. It should then set the property to a local server origin with a port and assert that scheme, host and port come from the setting while the `/api/mobile/los/...` path and suffixes are unchanged. It should also cover null `thumbnails` yielding "" in both thumbnail builders, and an `Attachment` with thumbnails surviving a parcel round trip through the new creator. System properties are global to the JVM, so each test must clear the property afterwards so it cannot leak into other tests.